When marking a health advisory complete, the date picker's upper and lower limits are computed from the current selection, not from today. Once a user has picked an earlier date, or has left the screen open past midnight, reopening the picker wrongly limits the range. Limits should always be relative to the real current date.

Right now, when the date field is tapped, the DatePickerDialog takes its max date from myCalendar.getTime(). The comment assumes myCalendar stays fixed at the moment the activity was created. It does not: myCalendar holds the user's selection, so it changes whenever a date is picked. If the user picks a date three days ago and reopens the picker, the max date is now three days ago, and "yesterday" can no longer be chosen. The fallback minimum, used when there is no last-done date, is five years before that same calendar, so it drifts the same way. Staying on the screen past midnight also leaves the limit a day behind.

I'll take the max from System.currentTimeMillis() and build the five-year-back date from a new Date(). That way the limits don't depend on the selection, and myCalendar stays untouched as the initial value the dialog shows. The separate calendar for the subtraction already keeps myCalendar from shifting, and the Feb 29 handling through Calendar.add still applies. The last-done branch, which uses mLastDoneDateInMillis, doesn't change. A test should pick a past date, reopen the picker, and check that the max is still today and the fallback minimum is today minus five years.